Several job tests, including BodyJournalJobTest, force a tall screen through a Robolectric height qualifier, because the day strip takes over 400 dp and pushes the list below the default screen. The tests should run on the default screen size, the way a typical device shows these pages.

BodyJournalJobTest carries a Robolectric screen override, qualifiers h800dp. Its comment says the day strip above the list takes over 400 dp, so the list would otherwise sit off the default screen and probably lay out no rows. GirthJobTest, LoggingRulesTest, RecipeHubJobTest, HomeSceneJobTest and DataJobTest use the same kind of override for the same kind of reason. Making the test screen taller only hides the layout problem. It also means the tests no longer show what a real user sees. I would rather have the pages keep their lists reachable on a normal screen, or have the tests reach content the way a user does. That other work lives in other files and still needs a look.

For this file the change is small. I drop the Config annotation and its import, and leave the test body as it is. The test still has to pin down the same job: a journal entry with mood, state and own text is stored for today, listed, and then deleted. That has to hold at the default height. If the list lays out no rows there, the test should fail, not pass because of a taller screen.